Sending a queued BLE command hands its write result to an opaque handler object (DashboardActionHandler with a magic 5) and takes a SwitchedLambda callback whose meaning is unclear. I want the write result to reach the command's own callback, followed by a plain optional completion callback, so the flow is readable.

Right now sendCommand writes queuedCommand.command through writeEncryptedCharacteristic and passes a DashboardActionHandler built from the number 5, the queued command and the SwitchedLambda callback. What that handler does with the result is hidden in another class and keyed by an unexplained number. The other call sites are moving the same way, swapping opaque classes like ProviderHost and ActionHandler for BleMessage and plain function types. I'll write the completion inline instead: a lambda receiving (success, error) that first forwards both to queuedCommand.callback when it exists, then runs the optional no-argument callback.

The parameter type becomes (() -> Unit)?. That means every caller passing a SwitchedLambda needs a look, and writeEncryptedCharacteristic has to accept a trailing (success, error) lambda. Both callbacks are nullable, so either can be absent. A test should check that the command's callback gets the exact success and error values, that the extra callback runs after it, and that nothing breaks when either one is null.